The image category enum is reached in inconsistent ways across adapters. Some use a nested ImageConstants.ImageCategory, some a separate ImageCategory.Kind, and one uses a common-package ImageConstants. I want one consistent way to name image categories such as the avatar kind, so every adapter agrees and stays easy to maintain.

QuickBuildGroupAdapter imports ImageCategory as a nested type of ImageConstants in the message package. It passes ImageCategory.AVATAR to ImageLoader.displayImage3 when it loads a roster member's avatar. The other adapters reach the same idea by different paths. Point2PointBillAdapter imports a Kind nested in ImageCategory, JoinerListAdapter writes ImageConstants.ImageCategory.AVATAR, and one activity imports ImageConstants from the common package. Having several names for one concept is the problem. I am settling on a top-level ImageCategory in the message package with a nested ImageKind enum. Every caller then names the avatar as ImageCategory.ImageKind.AVATAR, or as ImageKind.AVATAR where ImageKind is imported directly.

In this adapter the work is an import swap and a qualified AVATAR reference. The placeholder drawable, handler, listener, loader options and final flag stay the same. The loader's displayImage3 and displayImage methods probably need their parameter type changed to ImageKind, and I still need to check that the old ImageConstants types are gone everywhere. A compile of the whole project is the real check. A quick run should also confirm that avatars still load with the head_member_small placeholder.